Robolectric keeps static state from one test to the next, but a real device gives each process fresh statics. So singletons such as the RxBus default, the float ball helper, the ad helper, FileProvider's root cache and ButterKnife's click debounce leak between tests. Each test class now clears its own partial set, and the sets differ. Tests should instead start from a clean, process-like state without every class having to clear it by hand.

Right now VideoTest has a @Before that uses reflection to null RxBus.sDefault and FloatBallHelper.instance and to swap FileProvider's sCache for a new HashMap. PictureTest clears a similar list and tears down Glide after each test. MainSettingsTest resets AdvertHelper and the ButterKnife debounce flag. RecordingTest rebuilds the bus and the ball and then re-wires them to the service. Each class keeps its own partial list, so a class that forgets one field inherits whatever an earlier test left behind. The cause is that Robolectric creates a new Application per test but keeps statics, so the right place to clear them is the test application's onCreate, before super.onCreate(). Clearing there means MyApplication and the bound RecorderService build fresh singletons and connect to them themselves, the way a new process would.

The shared reset in TestMyApplication covers the union of these fields plus mActivityCount. It sets ints to 0 and the debounce boolean to true. It clears maps in place rather than replacing them, which matters if sCache is final. It sets everything else to null and also calls Glide.tearDown(). Once that exists, VideoTest's @Before and the imports it used (Before, Field, HashMap) are no longer needed. The tests across all these classes should still pass whatever order they run in.